The reading-list fragment, like the notes fragments and the login screen, refers to its reactive types by unclear single-letter names: the single-result observer, the disposable container and a single subscription handle. It also reaches the main-thread scheduler through a long dotted chain of one-letter packages. The code is hard to read and review, and it is easy to misread which type is meant. It should use the library's ordinary public type and scheduler names, with the same behaviour: subscriptions still collected and cancelled on destroy, and refresh results still handled on the main thread.

Today the fragment imports `io.reactivex.aa`, `io.reactivex.disposables.a` and `io.reactivex.disposables.b`. `mCompositeDisposable` is an `a` created in `onCreate`. `mBookmarkListener` is an anonymous `aa<List<BookmarkBean>>` whose `onSubscribe(b)` adds the handle to the composite. The refresh path calls `.a(io.reactivex.a.b.a.a())` before subscribing, and the comment there says refresh results are handled on the main thread. From their usage, these stand for the single observer, the composite container, a disposable and the main-thread scheduler. Their names don't say that, so every reader has to work it out again.

I'll use the public names: `SingleObserver`, `CompositeDisposable`, `Disposable`, and `observeOn(AndroidSchedulers.mainThread())`, with an import for `AndroidSchedulers`. I'm changing the field types, the listener declaration, the `onSubscribe` parameter and the scheduler call. I'm not wrapping these in a local helper, because that would add another layer of indirection when the goal is plain names. The same edit goes into `SingleJournalNotesFragment`, `MultiJournalNotesFragment` and `LoginActivity`, which share the pattern. `LoginActivity` also casts to a one-letter consumer type, which becomes `Consumer`. Other files probably follow the same pattern and need the same treatment.

In this pass I leave the `.a(...)` calls on the composite and the `.a(...)` subscribe call in the chain as they are. Whether they line up with the renamed types still needs a look, and a build will tell me. Behaviour should not change. A test should check three things: the first load's subscription lands in the composite via `onSubscribe`, disposing the composite in `onDestroy` stops late results, and the refresh callback runs on the main thread, for example by swapping in a test main-thread scheduler.